In the AppInfoManager history helpers, the local list in `setHistoryAddress` and `setHistorySearch` is named `getAddress`. That reads like a getter call rather than a list, and in the search-history method it doesn't hold addresses at all. The variables should get names that say what they hold: the city address list in one and the keyword search list in the other. This makes the code easier to read and maintain. Behavior must not change.

Both setters work the same way. Each loads the stored history, filters out any entry that matches the new item's key (`cityCode` for addresses, `id` for keyword searches) and removes the last entry when the list holds 6 or more. It then puts the new item at index 0 and saves the list as JSON under `APP_HISTORY_ADDRESS` or `APP_HISTORY_SEARCH`. The only problem is the name. `getAddress` looks like a method, and in `setHistorySearch` it holds `KeywordsSearchBean` items, so it misleads a reader twice over.

I'll rename the variable to `addressList` in the first method and `searchList` in the second. I'm using two different names rather than one generic name for both, so each method says what it handles. I'm not pulling the shared filter, trim and prepend steps into a common helper. The two methods differ in element type, key and storage constant, and a generic helper would be a larger change than a naming cleanup calls for. The names are local to each method, so nothing outside these functions needs to change. The comments and the `filter`/cast expressions stay as they are. Only the variable they assign to is renamed.

There are no edge cases, because the logic is untouched. Any test should confirm that the behavior is the same before and after. Re-adding an existing `cityCode` or `id` should move it to the front without a duplicate. The list should never grow past 6 entries, with the oldest dropped first, and the saved JSON should read back in newest-first order.